When the push server goes away, the client only notices at the next heartbeat, so disconnect handling lags well behind reality. A closed push connection should be recognised as soon as the read sees the end of the stream, so the client reports the push server as disconnected promptly.

The push thread in PushHandler loops over the selector's ready keys and reads from the channel. When the read returns a negative count, meaning the server closed the connection, the loop simply ends and nothing happens. The dead connection is then only discovered later, probably when a heartbeat fails. I want a negative bytesRead after the loop to throw an IOException ("Push server closed the connection"). That sends the closure down the same error path as other I/O failures, which probably already raises PUSH_SERVER_DISCONNECTED and reconnects, so no separate close path is needed. That still needs a check. While here, I see that the ready keys are never removed from the selected set. A key that was handled stays in the set and would be processed again on the next select, so I remove each one from the iterator as soon as I take it. I also see that isRunning is written by startup and shutdown on other threads and read by the push thread, so it has to be volatile.

The test has to start from a single running push thread. It first joins any thread named "PushHandler" left over from the previous test, restarts the handler and waits for PUSH_SERVER_CONNECTED. Then it stops the cloud and asserts that PUSH_SERVER_DISCONNECTED arrives within a short polling window, well before a heartbeat would have caught it.